When RoadmapFragment is recreated by the system, for example after a configuration change or process death, it loses the display mode it was created with. This happens because the mode lives only on the instance. The mode should survive recreation so the roadmap keeps showing in the same mode.

The factory method builds a Bundle holding the title, the roadmap JSON, the order id, any tickets and the shared journey model. It then creates a RoadmapFragment and calls setMode(mode) on it, and a comment says the mode is deliberately kept on the instance, not in the arguments. That is the cause of the loss: the framework restores a fragment from its arguments through the no-arg constructor, so a field set only through setMode does not come back and falls to its default.

I'll also put the mode into the arguments under "arg:mode", next to the other "arg:" keys. I'm keeping the setMode call so current callers see no change, and I'll update the comment to match. The code that reads arguments, probably in onCreate or a similar place, still needs a look. It has to read "arg:mode" back when the bundle contains it, or the stored value does nothing. A test should recreate the fragment from its arguments alone and check that the mode matches the one passed to the factory.